In ShaderGLSL, loading the vertex, fragment and geometry shader sources leaves their readers open after the source text is read. Each shader load therefore leaks a file handle. The readers should be closed once reading finishes, so that repeated shader loading does not pile up open resources.

Each stage loader in ShaderGLSL reads its source through a reader named brv. It appends the text to source inside a read loop, and on failure it prints an error such as "(ShaderGLSL)  Failed reading geometry shader source!". It then passes source to glShaderSource. The reader is never closed. The underlying stream stays open until the garbage collector gets to it, which is a real handle leak when many shaders get loaded. All three stages (vertex, fragment, geometry) repeat the same pattern and all three need the fix.

I'll close brv right after the read block and before glShaderSource, so the handle is released whether the read succeeded or only printed its error. The close is wrapped in its own try/catch of IOException that does nothing. A failed close leaves nothing left to recover, and letting it throw would change the method's behaviour. A try-with-resources or finally block would be tidier. But the existing code already catches read errors in place, so a matching close keeps the change small and the control flow unchanged. If brv can be null on some path, the close would throw an unchecked NullPointerException, so I need to check how brv is built. A test should load each stage and confirm that the reader or stream is closed afterwards.